The bind-phone screen and the modify-bound-phone screen, which inherits from it, both signal "verification code sent" and "verification code failed" with the bare numbers 3 and 4 hard-coded in the handler and in the request callbacks. The two screens cannot be told apart, and the values live outside the project's shared message-code constants. Each screen should use its own success and failure codes from that shared catalogue. The visible behaviour must stay the same: the toasts, the countdown and re-enabling the button. The comment on the bind endpoint should also say where the verification code comes from.

Today the `mHandler` in `P_Center_BindPhone_new` switches on `msg.what`. Case 3 dismisses the loading dialog, shows "验证码已发送", sets `currentTime` to `WAIT_SECONDS` and starts the countdown by sending 5. Case 4 dismisses the dialog, re-enables `bindphone_getAuthCode` and toasts `msg.obj`. Case 5 drives the countdown. The verification-code request sets 3 when the result is "1" and 4 otherwise. The error listener sets 4 with "网络异常". `P_Center_BindPhone_modify` inherits all of this, so both screens post the same literal codes.

I want the success and failure codes to come from `base.Constants`, with separate entries for the new-binding and modify variants. To let the subclass pick its own pair, I'll hold them in two protected instance fields, `getAuthSuccess` and `getAuthFailure`. They default to the new-binding values, and the modify subclass reassigns them in an instance initializer. The obvious alternative is to keep the switch and put the constants straight into case labels. That can't vary per subclass, because Java case labels must be compile-time constants and the values now depend on the instance. So I'll test those two codes with an if/else chain that returns early, and leave the switch in place for the countdown case 5.

On ordering: the subclass initializer runs after the superclass field initializers, so the fields briefly hold the new-binding values during construction. Nothing sends a message that early, though. The handler reads the fields only when a message arrives, and the callbacks read them when the response comes back, so the subclass values are in place by then. I still need to check the values chosen in `Constants` for both variants. They must not equal 5 or any other case the switch still handles, or the early branch would swallow countdown messages. Since that switch now runs only after the two checks, a clash would quietly break the timer.

I'll also expand the Javadoc on `bindPhone` to say the verification code is sent to that phone by `sendVerificationCode`. A test should drive both screens. A result of "1" should show "验证码已发送" and start the countdown. A non-"1" result should toast the server's message and re-enable the button. A network error should toast "网络异常". The countdown should still finish and restore the "获取验证码" label.